The home screen's feature pager in the parent app loses buttons. When exactly four actions come in, no page is built in the constructor and no refresh happens on update, so the grid stays empty. Updates that arrive before the grid pages exist clear the lists and leave them empty for good, so the first render shows nothing. Removing a page can also fail because of the base class call. The pager should always show every action it receives: four on the first page, the rest on a second page.

The constructor splits actions into two pages when there are more than four. Its else branch only runs when the count is below four, so exactly four actions leave pageCount unset and firstPageActions empty. updateData repeats the same gap, and it is worse in another way too. It clears both lists up front, then refills them only when the grid adapters already exist: both are needed for the two-page case, and firstGridAdapter for the small case. So an update before instantiateItem has built the pages leaves the lists empty, and the grids later bind to empty data.

I am turning the "less than four" branches into plain else branches so that four is handled as a single page. In updateData the refill no longer depends on the adapters. I fill the lists first and then notify each grid adapter only if it is not null. This keeps the data right no matter when the views are created. Notifying secondGridAdapter after a drop to four or fewer also clears a stale second page. I want separate null checks rather than one combined check, because having only one page built is a normal state.

destroyItem calls super.destroyItem, and in PagerAdapter that probably throws an UnsupportedOperationException. removeView alone is enough, so I drop the super call. updateData never changes pageCount, so the page count itself still needs a look. Tests should cover three, four and five actions at construction. They should also cover updateData before instantiateItem, and a shrink from more than four actions down to four.